Under Robolectric, state that is kept per process leaks from one test into the next. FirebaseApp instances made in an earlier test outlive that test's application. FileProvider keeps the file roots it resolved for an earlier test's external files dir. Tests that share files through the fileprovider or that use Firebase should pass in any order and not depend on what ran before.

Today the Host.firebase() helper sets up FirebaseInitProvider only when FirebaseApp.getApps(app()) is empty. Under Robolectric the classes live for the whole run while each test gets a new application. After the first test there is already a default FirebaseApp, so the provider is skipped and the later test works against an app tied to an application that no longer exists. On a phone the init provider runs at every process start. To match that, I clear the instances with FirebaseApp.clearInstancesForTest() and set up the provider every time, so the guard goes away. That is simpler than trying to check which application an existing instance belongs to.

FileProvider has the same kind of problem. It caches its path strategies per authority in a static map, sCache, and each test's getExternalFilesDir points somewhere new. A second test that shares a file would either fail to map the path or get a stale root. FileProvider has no public reset, so I clear that private field by reflection in a new helper. The helper throws ReflectiveOperationException so a renamed field fails loudly and is not silently ignored. Tests that share files, such as printing and candidate images, should call the helper in @Before. A test should pin down that the shared content URI uses the fileprovider authority and ends with the name of the file actually written. A Firebase-using test should pass whether it runs first or after another one.